The Robolectric screen tests for the trip results and the road map keep repeating the same setup by hand. Each one creates an AppHost, remembers to stop it in an @After method, seeds Contents with trip parameters, and builds the results activity from its intent. They also reach into TripScreens for helpers that have nothing to do with trips: reaching the home screen, bounded waits, and reading the texts a list shows. I'd like the host's lifecycle handled on its own, and the general steps usable from any section's tests. Opening results for a trip should be a single step, so new screen tests stay short and consistent.

Right now the road map test holds a private AppHost. It builds the host in @Before, calls TripScreens.home(host) there, and calls host.stop() in an @After. To reach the results it sets Contents.get().setTripParameters(...) and calls Robolectric.buildActivity with TripResultsV2NavigHelper.getIntent(host.app), then runs setup(). Its waits and text reading go through TripScreens.waitUntil, TripScreens.rows and TripScreens.texts. TripResultsV2ActivityTest follows the same pattern twice, and TripSearchOptionsActivityTest has the same @Before/@After pair. It also borrows TripScreens.DeviceFilter as a shadow, even though that shadow is about android.widget.Filter and the search screen, not trips.

The root issue is that TripScreens has become the place for every shared step, and the host lifecycle is copied into every test. A forgotten stop would leak state between tests. I'm turning AppHost into a JUnit rule: a public final @Rule field, so start and stop happen around each test without an @After. The bounded wait and DeviceFilter move onto AppHost, since they concern running the app, not a section. The home screen, opening a drawer section by menu id, and reading row and shown texts go into a new com.is.android.views.Screens. There, openTripSection generalises to openSection(main, R.id.nav_trip).

TripScreens shrinks to what is truly about trips: the station-to-North-Park trip, resultsTab, and a new openResults(TripParameter). openResults sets the parameters in Contents and builds the activity from the navig helper's intent, using RuntimeEnvironment for the context instead of host.app. Callers then no longer touch Contents or Robolectric directly. One thing to watch: openResults must still set the trip before the activity is created, since the screen reads it at setup. I'm keeping the @Before in the road map test that reaches home via Screens.home(host).

Every test that used the old TripScreens helpers needs updating, including ones in other sections I still need to check, along with their imports. The tests themselves pin down the behaviour: tapping the second journey opens a RoadMapV2Activity showing 08h10, 11 min and 08h21, with the expected timeline steps. Those assertions stay as they are. If they still pass after the move, nothing regressed.